The auto-fill alert view no longer builds against the current shared components. The config manager is now read through a getter, and the guide layout takes the fill-all button rectangle as a property. The view must compile against these and keep its tag row, config-driven styles and first-show guide placement unchanged.

Right now the view reads the "auto_fill_styles" array through `ConfigManager.config.modules["main"]`, and it hands the button bounds to the guide through `guideLayout.setFillAllButtonRect(Rect(...))`. Other callers are moving to `ConfigManager.getConfig()`, and the config manager is moving to another package, so I follow that access form here. For the guide layout I assign `guideLayout.fillAllButtonRect` directly. The Rect stays the same: the on-screen location plus the button's width and height. The zero-location early return also stays, and so does the rule that the global-layout listener comes off only after `getLocation()`. The hidden-when-absent-or-empty check on `jsonArray` does not change.

`tagAdapter` refers to itself inside its own `apply` block, in the click listener that compares and sets `selectedIndex`. With an inferred type, the compiler probably cannot resolve that recursion, so I give the property an explicit `TagAdapter` type. I don't restructure the listener. This is a build fix with no intended behavior change. The checks that matter are that re-selecting the current tag still skips the rebind, and that the tag row is still hidden when the config has no styles. I still need to confirm that this file's ConfigManager import points at the new location.